Several local variables in the folder list adapter's unlock flow have names that do not match what they hold. This makes the code harder to follow. The one called `path` holds the text of a tips message, which is either a formatted sentence or a fixed gallery message. The one called `value` holds the name of a folder. These names should say what the variables contain. The goal is readability only: the dialog text, the scan target and the unlock behaviour must not change.

In the unlock-folder branch, the code builds the dialog text in a variable named `path`. Before Q it fills it with `String.format(TipsUnlockThisFolder, ...)` using the legacy unlock path plus the folder name. From Q on it fills it with the string for `messageUnlockFilesToGallery`. Either way the variable holds a whole message, not a path, so a reader could mistake it for a file location. Later, inside the unlock callback, `value` holds `file.getParentFile().getName()`. That folder name is appended to `defaultUnlockPathLegacy` and passed to `sendScanMediaBroadcast`. The name `value` hides that it is the parent folder's name.

I'm renaming these to `tipsMessage` and `folderName`. I'm leaving `tipsString`, the final copy the dialog captures, alone because it already reads well. I could fold `tipsMessage` into `tipsString` directly, but that would change how the code is structured rather than only what it's called. The existing comments already describe the message and the scan path, so they still fit after the rename. The other files changed alongside this one also rename unclear names, such as the locals `destinationFile` and `progressDialog` and the parameter `isDeleteSource`. So this is a naming pass, not a behaviour fix.

Nothing outside the method refers to these locals, so no other code has to change. The risk is a missed reference, and the compiler would catch that. A test should check that the dialog content is unchanged on both sides of the Q check. It should also check that the scan broadcast still targets the legacy unlock path joined with the first file's parent folder name, for example `.../abc/x.jpg` mapping to `defaultUnlockPathLegacy/abc`.